The smart-link configuration screen for person detection can crash when a config bean for a link type has not been loaded yet. Opening the time schedule for general, light or sound linkage, or choosing a PTZ preset, dereferences a config bean that may still be null. Both actions should skip the missing data instead of crashing, since the user can reach them before the configuration arrives.

In the click handler, each branch for LINK_TYPE_GENERAL, LINK_TYPE_LIGHT and LINK_TYPE_SOUND sets linkBaseConfigBean from the matching member bean and then calls getRecordSchedMap() on it right away. The bean is probably filled in only after the config request returns, so a fast tap gives a NullPointerException. The code after the branches already treats a null map as "open no time list", and a comment before the branches says the map can stay null. So the least invasive fix is to return a null map when the bean is null and let that existing check handle it. I don't want an early return, because it would skip whatever runs after the map check. The preset selection path has the same problem: it calls mLinkageCfgLinkConfigBean.setPresetNo(position) with no check.

I'll guard only the setPresetNo call. setPtzNumber(typeItem) still runs, so the row the user picks still shows in the UI even when nothing is stored. A test should tap each link type's time entry and pick a preset while the beans are null, and check that nothing crashes and no time list opens. Once the beans are loaded, the map and the preset number should behave as before.